The API-level check that picks the API 23 loading drawable compares SDK_INT against a bare 22. That number hides what it means. The check should name the Android release boundary, so readers can tell at once which versions get the separate indeterminate drawable. It should behave exactly as it does today.

In SuifangFragment, onCreateView finds the loading ProgressBar. When Build.VERSION.SDK_INT > 22, it loads R.drawable.loading_api23 and sets it as the indeterminate drawable. The comment has to explain that 22 means "API 23 and above" because the literal doesn't say it. FeigongnengFragment has the same check with the same literal, so I'm updating both to keep them matching.

I'm using Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and keeping the strict greater-than. That preserves the exact boundary: API 22 still uses the drawable from the layout, and 23 and up get the replacement. I considered switching to >= Build.VERSION_CODES.M, which reads more naturally. I'm keeping the existing operator so the two fragments stay aligned and the boundary plainly hasn't moved. The comment can drop its SDK_INT > 22 gloss. No test is needed beyond confirming that the loading indicator looks the same on API 22 and API 23 devices.